In PSEConnection, setting the ID (as happens when loading a saved workspace) does not affect the next ID the connection hands out, so new objects can reuse IDs. Sessions are also only left on create and close, never terminated, so they linger. Both should be fixed.

At present setID only overwrites element 0 of idVector. The ID field, which probably drives getNextID, stays unchanged, so after setID(41) the next ID does not follow from 41. I want setID to assign this.ID as well, so both places agree. The test I have in mind calls setID(41) right after create and expects getNextID to return 42. It probably runs against several connection classes, so the other stubs likely need the same behaviour and should get a look.

On sessions, both the re-create path and close call Session.leave() when a session exists, but never end it. That leaves the old PSE session alive after the thread detaches. I'll call this.session.terminate() right after leave in both places. In close I'll also set session to null. Otherwise a later create or close would try to leave and terminate a session that is already gone.